In the item-click handlers, the elements fetched from the response objects' data lists are still explicitly cast to their own element type. Now that the lists are typed, these casts are redundant. Remove them to quiet compiler warnings and keep the click handlers readable.

In `TableOnlineTwoActivity`, the `onItemClick` handler takes the entry at position `i` from `rsTableOnlineTwo.getData()`. It casts that entry to `RsTableOnlineTwo.TableItemTwo`, then puts it into the intent for `TableOnlineThreeActivity`. The cast only makes sense if `getData()` returned a raw list or a list of a wider element type. The response classes now probably declare their data lists with the element type, so the cast adds nothing. I drop it and assign the result directly. Behaviour stays the same, because the object is still put into the intent under "tableItemTwo".

The same cast appears in `TongZhanActivity` for `RsHealthyList.HealthyList` and in `MyZWTableDetailActivity` for `RsZWTableDetail.ZWTableDetail`, so I remove those together. I can't just suppress the warning, because that would hide the raw typing rather than depend on it. I still need to confirm that each `getData()` is declared with the element type, otherwise these assignments won't compile. A successful build is the real check. A click test on each list that confirms the right item reaches the next screen would also cover it.